Download outcomes are reported wrongly today. A failed read can be reported twice, and an error while closing the streams is reported as a failure and then as a success. A partial file stays on disk after a failed copy. Responses are not closed on a non-200 status or when the size header cannot be parsed. Each download should report one clear result, leave no partial file behind, and release its response.

Right now the application interceptor wraps the body in a ProgressResponseBody whose onFail calls onResult.onFailure(). The copy loop in onResponse runs in a try/finally with no catch. So when a read throws, the progress body probably reports failure first, and the IOException then escapes onResponse without anything cleaning up the half-written file. In the finally block, a close error calls onFailure and then falls through to onResult.onSuccess(). The non-200 branch calls onFailure without closing the response. The size query swallows NullPointerException and NumberFormatException and leaves its response open.

I'll move failure reporting out of the interceptor and into onResponse. onResponse holds the file and can stop before onSuccess, and the interceptor can do neither. onFail in the listener becomes a no-op. A catch for IOException around the copy reports the failure, deletes the file and returns. The close error path also returns, so success is never reported after it. The non-200 branch and the swallowed parse exceptions close the response. The interface doc changes to list "a failed copy" where it listed the progress body. Whether the success path of the size query closes its response still needs a look. Tests should pin three things: a read that throws mid-copy produces no onSuccess and leaves no file, a close error is not followed by onSuccess, and a non-200 response reaches onFailure.